The engine exposes its log under two names. Logger2 does the actual work, and Logger is only a thin alias built on top of it. Callers across the app use one or the other without any pattern, so there is no single place to read or change how engine logging behaves. The goal is for the engine's log to live in one class under the name Logger, and for every caller, including the game package list manager, to use that name. Logger2 can then be retired without anything breaking, and log output and messages stay as they are.

GamePackageManager imports com.sina.engine.base.log.Logger2 and calls Logger2.debug(TAG, ...) throughout its work. The calls are in the handler's message-288 branch, which merges the cache and then checks the network. They are also in deleteCacheFile, notifyUpdateFinished, loadCachedList, readCacheFile, saveCachedList and writeCacheFile, in each branch of the response callback (error, coverFlag true, coverFlag false), and in init and refresh. Every call uses the two-argument debug with the class's TAG and a fixed message.

The trouble is in the log package, not in this class. Logger is currently declared as an empty subclass of Logger2, with a comment saying its calls are Logger2's. I am turning Logger into the real implementation. It will hold a static enabled flag, which EngineConfig.setLogEnabled is meant to drive. It will also provide d, debug, debugTag, log, info and error, each writing to Android's Log under the caller's tag. Once Logger stands alone, any code that names Logger2 either keeps a second logging class alive or fails to build once Logger2 is retired. This manager is one of those callers, so its import and every call site need to point at Logger.

I could leave Logger2 in place as a shim that forwards to Logger. That would recreate the same two-name situation in the opposite direction. I could also point the manager at EngineLogger, which is becoming a subclass of Logger. That is just another alias, though, and the goal is one name. The cleanest result is to call Logger directly. For this file the change is mechanical: Logger already offers debug(String tag, String msg) with the same shape, so every call maps one to one. No message text or tag changes, and the control flow (cache merge, the offline early return, the coverFlag branches, when notifyUpdateFinished fires) stays exactly as it is.

Behaviour after the switch depends on the new Logger. debug writes through Log.d only while Logger.enabled is true, and it wraps the message in String.valueOf, so a null message is logged as the text "null" instead of throwing. I still need to check whether Logger2 applied the same gating and level. If it logged at a different level or ignored a global switch, the output of this manager could change, and that should be a deliberate choice. None of the messages here are built from values that could be null, so that edge does not come up in this file.

The other callers change in the same way. DownloadLaunchManager uses log and d, RequestManager uses debug and error, and VideoRecordManager uses log; Logger provides all of these with the same signatures. EngineLogger's superclass also moves from Logger2 to Logger. After that I will search the whole project for any remaining reference to Logger2, including its import and any static import, before retiring it. A missed call site would only show up at build time.

A test should confirm that the project builds with nothing depending on Logger2. For Logger itself, it should check that debug, log, d and error produce nothing when enabled is false and write under the given tag when it is true. For GamePackageManager, the existing behaviour should hold unchanged. That means calling init with no network still merges whatever the cache returns into the map and posts UpdateFinishedEvent, and an error response still calls notifyUpdateFinished without touching the cache file.